Alert cards in the feed sometimes show a stale title or message. When a recycled card is bound to an alert that has no title or no message, the text from a previous alert still appears. Each card should show only its own alert's lines.

In AlertCard, the bind code sets msgLine1View and msgLine2View to VISIBLE and fills in their text when info?.title or info?.msg is non-null. Nothing ever hides them. The existing comment admits this: lines are only ever made visible. Because feed views are recycled, a card that once showed a title keeps that view visible with the old text when it is rebound to an alert whose title is null. The same happens with the message.

The fix is to give each check an else branch that sets the line to GONE. I choose GONE over INVISIBLE so the empty line takes no space. I could clear the text instead, but a visible empty line would still leave a gap, so hiding it is better. The comment needs to be rewritten to match. A test should bind a card with both lines, then rebind it with a null title and then a null message, and check that each missing line is GONE. It should also check that the line becomes VISIBLE again with the new text when the value returns.